The player manager can only be built when its profile store comes from one particular provider class. Any other provider that hands out a ProfileDataStoreImpl breaks construction with a cast failure. PlayerManagerImpl should be built from whichever provider supplies a ProfileDataStoreImpl.

Right now `PlayerManagerProvider.get()` casts `profileStoreProvider` to `ContextProvider` and calls its `get()`. The store that `PlayerManagerImpl` needs is therefore tied to that one provider class. I want to wire in a separate factory that builds a new `ProfileDataStoreImpl` over the component's context. Once that happens, the cast to `ContextProvider` fails even though the object it returns is exactly the right type.

So I'll stop casting the provider. Instead I'll call `get()` on `profileStoreProvider` directly and cast the result to `ProfileDataStoreImpl`. The requirement that really matters is the type of the store, not who built it, and the comment should say that. The request factory line also needs to call `a()` on `RequestFactoryProvider` rather than `get()`.

One edge case is that the new factory makes a new store on each call. Whether each player manager getting its own store is acceptable probably needs a look. A test should check two things. A non-`ContextProvider` provider that yields a `ProfileDataStoreImpl` should build a `PlayerManagerImpl`. A provider that yields anything else should still fail at the cast.